The staff ranking fragment still calls its HTTP client, pull-to-refresh layout, list adapter and annotations through opaque short names such as `f.e.a.b_2`, `srl_layout.e()`, `adapter.b(...)` and `@f0`. Nobody can tell what these calls do without digging into the libraries. The other rank, order and profit screens are moving to the libraries' readable APIs, and this screen has to match them. After the move it should behave exactly as it does now: same refresh triggers, same request, same success and error handling, same cache-key cleanup. It should just be readable and consistent with its sibling screens.

Right now the fragment builds its ranking request through a chain of unclear calls. `f.e.a.b_2.f(url).b(this)` is followed by `.a(json)`, and the result is executed with `.a(callback)`. The callback overrides two methods, `a` and `b`, that take an `f.e.a.m.f_2<JsonObject>`. `a` calls super and then `srl_layout.b()`. `b` calls `srl_layout.b()`, reads msg, code and content out of `response.a()`, rebuilds `rankItems` when the code is "00", and otherwise shows a toast. Loading is kicked off with `srl_layout.e()` in three places: the cache init path, `cacheTimeEnd`, and `setUserVisibleHint` when the time range changed. `onDestroy` calls `f.e.a.b_2.k().a(this)`. You have to already know the libraries to read any of this.

These calls map onto the documented APIs of OkGo, SmartRefreshLayout and the BaseQuickAdapter family:
- `b_2.f` is `OkGo.post`, `.b(this)` is `tag`, `.a(json)` is `upJson`, and `.a(callback)` is `execute`.
- The two callback methods are `onError` and `onSuccess`, and `response.a()` is `body()`.
- On the layout, `e()` is `autoRefresh` and `b()` is `finishRefresh`.
- On the adapter, `b(list)` is `setNewData` and `f(view)` is `setEmptyView`.
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `@NonNull RefreshLayout`.
- `k().a(this)` is `OkGo.getInstance().cancelTag(this)`.
- The element type of `rankItems` becomes `MultiItemEntity`.

The sibling store-rank, order and profit-history screens are being switched the same way, so this fragment should use the same vocabulary.

I'm doing a direct rename and keeping the structure as it is. `StoreRankFragment` switches to the typed `OkGo.<JsonObject>post(...)` chain with no casts, and I could do the same here. But `OrderFragment` keeps a `PostRequest` variable, and keeping the existing `PostRequest` local with its casts is the smallest change. It leaves control flow exactly as it is, so anyone reviewing only has to check the name mapping.

The behaviour I must keep is the ordering:
- `onError` calls super before `finishRefresh`.
- `onSuccess` calls `finishRefresh` first, so the spinner stops even when the code isn't "00" or parsing fails afterwards.
- The toast still concatenates `""` with the message.
- The null checks on `srl_layout` before `autoRefresh` stay where they are, because `onVisible`-style calls can come before `createView` binds views.
- The tag object passed to `tag(this)` must be the same fragment instance passed to `cancelTag(this)`, or in-flight requests won't be cancelled on destroy.
- The cache key removed in `onDestroy` still depends on `typeMark == TYPE_STAFF`.

Some other code still needs a look:
- `ApiCallback` must actually declare `onError` and `onSuccess` with `Response<JsonObject>`.
- `StaffRankAdapter` must extend a BaseQuickAdapter type that offers `setNewData` and `setEmptyView` and accepts `MultiItemEntity` items.
- The import of `com.chad...MultiItemEntity` is written fully qualified in the field type, which is fine, though an import would match the other files.

A test should pin down these points:
- A pull gesture or `autoRefresh` reaches `requestRankData` through the listener.
- `finishRefresh` is called on both the error and the success path.
- A "00" response leads to `setNewData` with the rebuilt list.
- Any other code leaves the list alone and shows the toast.
- `onDestroy` cancels by the fragment tag and removes only this tab's cache key.
- Changing `StaffRankActivity.rankType` between visibility changes triggers an immediate refresh. An unchanged value falls through to `checkCache`.